The helper that returns the cache location of the palette image is misspelled as getPlatteImagePath. The misspelling makes the GIF palette code harder to read and harder to search for. The helper should carry the correct spelling "Palette", and every caller should use the corrected name. The palette file itself and the way GIFs are produced should not change.

At present, MediaPathUtils.getPlatteImagePath returns the absolute path of "palette.png" in the app's cache directory. EditorActivity calls it twice. In startPaletteCreation it is the output path of the palettegen command. In the GIF-saving step it is the second -i input that paletteuse reads. The only fault is the identifier's spelling, so the fix is a plain rename to getPaletteImagePath. I considered keeping the old name as a deprecated alias, but this is a static helper inside the app, so I'd rather not carry two names for one thing.

The rename changes no behaviour. The method body, the "palette.png" file name and the ffmpeg argument strings all stay exactly the same. Both call sites in EditorActivity must change at the same time, and I still need to search the rest of the project for other references to getPlatteImagePath, since any that remain will break compilation. A test, if one is added, should check that the palettegen output path and the paletteuse input path resolve to the same file under the cache directory.